The date formatter in CommonUtils2 depends on the desugaring library's DesugarTimeZone helper just to get a UTC time zone. It should rely only on the standard Java library for this, so the class no longer needs that extra runtime dependency and stays simple to build and maintain.

The formatting method builds a SimpleDateFormat with one of two patterns depending on z. When z is false it uses the ISO-like "yyyy-MM-dd'T'hh:mm:ss" pattern and pins the time zone to UTC by calling DesugarTimeZone.getTimeZone("UTC") from the j$.util package. That helper is a desugaring shim with the same semantics as the platform call. java.util.TimeZone.getTimeZone("UTC") is available directly and returns the same UTC zone. So I drop the j$.util.DesugarTimeZone import, add java.util.TimeZone, and make the one call site use it. The z-true branch never sets a zone, so it is untouched.

Output does not change: same patterns, same Locale.ENGLISH, same UTC only in the non-pretty case. The hh in that pattern is a 12-hour field, which I leave as it is because this change is only about the dependency. Other places in the project probably still use DesugarTimeZone and need a look. A test should format a fixed Date with z false and check the UTC string. It should also confirm that z true still uses the default zone.